Several Android callbacks in this file and its neighbours still use placeholder parameter names such as i, v and i1. The code is hard to read and easy to get wrong. The parameters should carry the meaningful names the platform interfaces use. Behaviour must stay exactly the same.

In ShowListActivity, the pager adapter's getItem takes an int called i and forwards it to PatchProxy.proxy and to fragments.get. MyOnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both of those have empty bodies. The same placeholder style appears in other listeners and adapters in the project, for example createViewHolder, onItemClick, onPageSelected and AdapterView.OnItemClickListener. A reader cannot tell whether an int is a position, a state or a view type. I'm renaming each parameter to the name its interface uses: position, positionOffset, positionOffsetPixels, state, viewType, parent and id.

Renaming a parameter is purely local. Signatures, override resolution and the PatchProxy calls all stay the same. The method ids, the Class arrays and the boxed argument order are untouched, so patch dispatch is unaffected. Inside each method, every use of the old name has to change, including the proxy argument array. Otherwise the code won't compile.

No new test is needed. The existing build and pager or list behaviour should stay identical.